When a required child view is missing, the radius row binding's bind method reports it through an unclear helper from the HTTP client library and then returns null. It should fail clearly with the missing view's resource name, without depending on that unrelated networking class.

Today bind looks up the single required text view. If the lookup fails, it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. It then returns null. Whether m actually throws is unclear from here. To the compiler the method can still return null, so a caller may get a null binding and crash later, far from the cause. A view binding class also has no reason to import a retrofit type. The fix is to throw NullPointerException with the same message in place of the helper call and the null return, and to drop the import.

The success path, building ItemLocationRadiusBinding from the FrameLayout root and the text view, stays as it is. The same pattern appears in many other item bindings, and they should change the same way. A search for any remaining uses of that helper is still needed. A test should inflate a root without the required id, expect a NullPointerException with that exact message, and check that bind never returns null.